The comment editor's draft handling is only partly pinned down by tests. There is already coverage for saving a draft on purpose and restoring its text. Two everyday paths are not covered. The first is closing the editor with the toolbar's close button while text is still unsent; that text should be kept as a comment draft and not lost. The second is opening the editor's drafts list, where saved comment drafts should appear, and tapping one, which should fill the editor with that draft's text. Users rely on both paths to avoid losing writing.

CommentEditorTest already opens the editor through openEditor(), which returns the post fragment and the editor fragment. aSavedDraftIsKeptAndRestoresTheText covers the case where a draft is saved deliberately and its text comes back. Neither implicit saving on close nor picking a draft from the drafts dialog is exercised, so either could break without any test failing. I'm adding two UI-level tests that go through the same controls a user touches, rather than calling view-model methods directly.

For the close path, I type text into R.id.comment_editor and then reach the toolbar's navigation button. I find it with findViewsWithText, matching on the toolbar's navigationContentDescription, because that avoids depending on the button's internal view id. Dismissal is asynchronous, so I wait until isShown(post.childFragmentManager) is false. The draft write is probably asynchronous as well, so I poll draftsManagerProvider's getDrafts for DRAFT_TYPE_COMMENT until the list is non-empty. I then assert that it holds exactly one draft and that the draft's CommentDraftData content equals the typed text. Using single() also catches a duplicate save on close.

For the drafts list, I seed a CommentDraftData directly through saveDraft, using id 0L and the current account's id and instance. The account comes from accountManagerProvider and is cast to Account, since the test signs in beforehand. I open the list with performIdentifierAction(R.id.drafts) on the toolbar menu and flush with executePendingTransactions. Then I look up the DraftsDialogFragment by its "DraftsDialogFragment" tag. The rows load asynchronously, so I search rowsOf on its recycler view for an R.id.text matching "Kept for later" and wait until that row exists before clicking it. Matching on the text, rather than taking the first row, keeps the test from depending on ordering or on other drafts being present.

The assertion waits for the editor field to show the draft's text, because the fill probably travels through the view model. I'm not checking whether the dialog closes afterwards. That behaviour is separate and would make the test more brittle than the requirement calls for.